The new-prospect outlet details binding doesn't expose fields under the names other code uses for them. Callers expect `locationNotesError` and `dropdownArrow`, but the binding only offers `storeNotesError` and `locationNotesArrow`, so that code can't reach the views. Callers should be able to use either name, and nothing that uses the existing names should break.

The binding now finds `tvStoreNoteError` and stores it in `storeNotesError`. It also finds `ivArrow` and stores it in `locationNotesArrow`. Code elsewhere, probably the fragment's listeners and validation, refers to the same views as `locationNotesError` and `dropdownArrow`. I could rename the existing fields, but then every current caller of the old names would break. I could also look the views up a second time, but that does extra work for no gain.

Instead I'll declare the two extra public fields on the same lines as the existing ones. In the constructor I'll assign each one from the field already looked up, so both names point to the same view object. That matches what the sibling phth binding does, where several fields also name one view. Both new fields are @NonNull, but they simply copy whatever `findViewById` returned, so if the layout lacks the ids they'll be null just like the originals. A test should inflate the layout and check that `locationNotesError` is the same object as `storeNotesError`, and that `dropdownArrow` is the same object as `locationNotesArrow`.